The tab styling listeners in TabLayoutHelper have misleading local names. The TabLayout's first child, which is the tab strip, is called `view`. The view of a single tab is called `tabCount`, which suggests a number rather than a view group. The same names appear in all four selected and unselected callbacks. The duplicated listeners in PriceActivity use yet another set of names, `childTabAt` and `linearLayout`. Anyone reading or debugging the text-size and colour restyling has to work out what each variable really holds. The names should say what the objects are, and they should be the same in both places. Behaviour must not change.

Each listener in TabLayoutHelper does the same thing. It takes `tabLayout.getChildAt(0)` as a ViewGroup and reads it as the tab strip. It then takes that strip's child at `tab!!.position` as the tab's own view. It walks that view's direct `children` and sets the text size and colour on any TextView it finds, using the selected values in `onTabSelected` and the normal values in `onTabUnselected`. The logic is fine. The problem is the naming. `view` is too generic, and `tabCount` is plain wrong, because it holds a view, not a count. The comments already speak of the tab strip and the tab's view, so the code and its comments disagree.

I'll rename the two locals to `tabStrip` and `tabView` in all four callbacks: the pair near the top and the pair in the listener used without a ViewPager2. I'll also apply the same two names in PriceActivity's four callbacks on `tabLayout1` and `tabLayout2`, replacing `childTabAt` and `linearLayout`. Its `children` local stays as it is. Calling the tab view `linearLayout` also wrongly commits to a concrete layout type, while the code only casts it to ViewGroup. Pulling the repeated lookup into a shared helper would cut the duplication. It would also be a structural change, though, and I want this step to be a pure rename that can be checked at a glance.

The casts, the `!!` on `tab`, the child index 0, the position lookup, the TextView check and the size and colour values all stay exactly as they are. So the existing edge cases are untouched. A null tab still throws, and a tab strip that isn't the first child still fails the cast. I'm not fixing those here. Only TextViews placed directly in the tab view are restyled, and the comments about that remain accurate.

Because nothing but local names changes, a test only needs to confirm that behaviour is identical. Selecting a tab should apply the selected size and colour to its direct TextView children. Unselecting should restore the normal values. Both listener variants in the helper should behave this way, and PriceActivity's two tab layouts should still restyle as before. A compile check plus a quick manual tab switch covers it.